The SavedLiveTrackingHelper code uses unclear local variable names. In add, the new tracker is called n. In getOne, each item is called stop even though it is a SavedLiveTracker and not a stop point. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In add, I build a SavedLiveTracker from a StopPoint and a Departure and keep it in a variable named n. I then copy every saved entry whose id differs from n's into a new list, append n at the end, and store the list. In getOne, I loop over the saved trackers and return the first whose id matches, or null. The loop variable there is called stop, which is misleading because a StopPoint is also passed around in this class. I want to rename both to tracker so each name matches its type.

This is a pure rename with no change in logic. The id comparison, the order of the entries, appending at the end, and returning null on a miss all stay as they are. The names are local, so nothing outside these functions is affected. The existing behavior tests for add and getOne, if there are any, should still pass unchanged.